The click listener behind the D-pad up and down buttons is hard to read. It is written against types and helpers with unclear names: a stepper stored as `i1.m_2`, a null check called `Y1.g_2.e`, and a callback reached by casting a field `a` and calling `f`. Anyone maintaining the library dialogs can't tell what it does. I want it written in terms of a clearly named stepper and the standard Kotlin runtime helpers. Clicks must behave exactly as they do now.

Today StepButtonListener keeps the stepper as an `i1.m_2` and has two paths. When `index` is 0 it steps by +1; for any other index it steps by -1. Each path first null-checks the up and down buttons through `Y1.g_2.e` with the labels "$up" and "$down". It then casts the stepper's `a` field to `X1.p_2` and calls `f` with the direction and a `LibraryDialogAction(stepper, up, down, 3)`. The logic is sound, but nothing in those names says "stepper", "null check" or "invoke the step callback". I'm giving the stepper state a real type, SelectionStepper, with a `step` field typed as `Function2` and with `start`/`end`/`value`. With `step` typed that way, the cast disappears and the call becomes `step.invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. I'm keeping the two-branch switch and the action kind 3 as they are, so the behaviour doesn't shift.

Changing the field and constructor type means everything that builds a StepButtonListener must now pass a SelectionStepper. LibraryDialogAction takes the stepper too, so its constructor and its kinds 3 and 4 probably need the same type; those still need a look. A test should pin down two things. Clicking with index 0 invokes `step` with 1 and a kind-3 action holding the same stepper and buttons. Any other index invokes it with -1.